The metrics encoders, DetectorEventEncoder among them, describe their fields with encoder types from a package local to this project and with a local proto-tag builder. They should use the standard Firebase encoders library instead, so that every encoder in the metrics package is built on the same descriptor and tag types. Each field must keep the proto tag it has today.

Right now DetectorEventEncoder imports FieldDescriptor and ObjectEncoder from com.bytedance.sdk.commonsdk.biz.proguard.encoders. Its static block creates a ProtoTagBuilder for each of four fields: errorCode gets tag 1, imageInfo tag 2, isColdCall tag 3 and detectorOptions tag 4. Each tag is attached to a FieldDescriptor builder with withProperty. The other metrics encoders (ImageFormat, DetectionType, Language, Latency, InferenceLog, InferenceStats, SubjectSegmenter, ErrorEvent, RecognitionOptions) have the same pattern, so I am moving all of them together rather than leaving some on the local types. Mixed types would not compose.

I am pointing the imports at com.google.firebase.encoders and replacing ProtoTagBuilder with com.google.firebase.encoders.proto.AtProtobuf. AtProtobuf already offers tag(int) and build(), so the call sequence stays the same and only the type name changes. The tag numbers are the wire field numbers, so each one must stay exactly as it is. I still need to check whether anything else refers to ProtoTagBuilder or to the local encoders package before removing either of them. A test should encode a DetectorEvent and check that the four fields come out under tags 1 through 4.